The shared list, label and widget classes that screens such as the item list screen use have member names that do not say what they do. A getter named for colour returns a wrap width. A flag named "enabled" only controls visibility. The list's touch fields read like generic state and hit data when they describe the last touch event. Some methods (colour stops, attaching, reset) also carry misleading names. I want these members renamed to match their real behaviour, with every screen updated and nothing behaving differently. Right now the screen code is hard to read and easy to misuse.

In its populate step the item list screen fills three label fields per row by reading a value off raster texts 9, 17 and 18 through a getter called getColor. In its setup step it switches those same texts off through an `enabled` flag. The underlying members actually return a wrap width and toggle visibility. Anyone reading `setLabelField(row, 2, 0, ...getColor())` next to the literal -14614784 in the other branch would assume both are colours. I am not changing what gets passed here, only what the getter is called. Whether that last argument of setLabelField really wants a colour in both branches needs a separate look. This rename makes that question visible but does not settle it.

Touch handling depends most on the names. handleTouch reads `hitType`, `hitItem`, `hitIndex` and `state` off the list. These are really the type, item index and row id of the node that got the last event, plus the event id itself. Under the new names, eventNodeType, eventNodeIndex, eventNodeId and eventId, the logic reads as it works. A press (event 1) on item 2 of a row highlights that row and stores its id in selectedIndex. A release (event 2) buys only if it is on the same row. Event 3, which the screen itself forces when a move exceeds the drag check, clears the highlight when the row differs or the pointer was dragged. The screen writes eventId directly, so it has to be a mutable field under its new name as well.

The remaining renames are setColorStops to setGradient, attachTo to setParent for the list view, and reset to resetItems in onLeave. Each name now states the effect. Other screens already call setGradient on labels, and the ranking screen's view is parented through setParent as well, so using the same names here keeps callers consistent. I am renaming the members in place rather than adding aliases next to the old names. Keeping both would leave the misleading names open to new code. The members are shared, so this is also the point to fix the other misnamed calls that the same classes expose, such as a font-size setter that actually sets letter spacing, `measure` that returns a character index, `setSize` that sets a position, the style and X/Z setters that set mode and value, and the player and state calls on nodes.

The edge cases are in touch handling. If a press misses the button, selectedIndex stays at -1 and a later release cannot match a real row id. The event 3 path clears the field on eventNodeId even when selectedIndex was -1. That is existing behaviour and it stays as it is. The extras value of -1 still routes to the video-life option.

Beyond this screen, every reader and writer of the renamed members has to move with it. That includes the ranking, item shop, order select, narrator, crystal, confirm and countdown screens and the game screen. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught that way and probably do not exist here, but I should check.

Tests should confirm the behaviour is unchanged. A press on item 2 of a row sets the highlight value -2130706433 on that row and records its id. A release on the same row reads that row's extras and restores the field to -1. A release on a different row only resets selectedIndex. A drag that trips the threshold lands in event 3 and clears the highlight. Leaving the screen empties the list. After setup, texts 9, 17 and 18 should be hidden, and the view should be parented to sprite 0 and placed at sprite 5's position.